Every single-byte write to a packet buffer currently needs a second byte argument whose purpose is unclear. The call sites are noisy, and the values vary arbitrarily. Byte writes should take just the value. The bytes put on the wire must stay exactly the same.

In this method, the code reserves a leading 0 byte and reads `start` after it. It then writes `channel`, `type` and the string, and backpatches with `writeSizeByte` the length measured from `start`. Each `writeByte` call passes a throwaway byte such as `(byte)14` or `(byte)-62`. As far as I can tell, that argument does not change what is written, so I want the single-argument form here and in the other senders. That includes the `FloatWriter` vertex colour writes.

Some `writeByte` calls that still pass a second argument remain, for example the minimap offset writes. So the two-argument form probably has to stay available until those are converted too, and I still need to check every remaining caller. The packet layout must not move. A test should encode a message and assert the byte sequence: the 0 byte, channel, type, then the string bytes. It should also assert that the size byte counts only channel, type and string, not the leading byte.